Callers of the shared fill-size modifiers (fillMaxSize, fillMaxWidth) declare their locals as the concrete layout element type. That pins them to an implementation detail of the layout module. These locals should be held as the general modifier type instead, so this code keeps compiling and stays consistent with the other screens.

In the settings component that draws the user-type icon, the local fillMaxSize takes the value of androidx.compose.foundation.layout.c_2.c and is typed as FillElement. It is only passed on to IconCompose.icon as the modifier argument. The same pattern appears in the order layouts and the compose lambdas. There fillMaxWidth and fillMaxSize locals are being retyped to W0.r_2, which other signatures, such as EmptyStateMessage, already use as the modifier parameter type. The concrete element type gives the caller nothing extra. It also ties the file to a class the call site has no need to know about, and in this file the FillElement import exists only for that declaration.

So I retype the local to W0.r_2 and drop the FillElement import. LayoutWeightElement stays imported, because it is probably still used further down. The value assigned is unchanged, and so are the flag arithmetic (defaultsFlags >> 9, masked with 0x1c00 and or'd with 0x1b0) and the icon call. Behaviour should be identical. A check only needs to confirm that the user-type icon still renders at full size with the same content colour.